Sharing an awkward story to Tencent Weibo only works if a Weibo token is already stored. Nothing in the app lets the user sign in to Weibo, so a user who has never signed in gets a publish that carries no token, with nothing asking them to log in. The Weibo share should send a user without a stored token through the Weibo sign-in first, keep the token it returns, and then publish. Users who are already signed in should publish straight away without being asked again.

Today the shareQQWeibo click reads the "qqweibo" string from helper and wraps it in a com.tencent.weibo.f.a_2. It puts that into an intent under "oauth", starts ActivityLoading and runs PublishWeiboTask, whether or not the string is null. The existing test gets around this by storing a token issued through TAuthView before it clicks. It also checks that a refused token is dropped. That shows there is no real path by which a user gets a token in the first place.

I plan to route the click through the activity-result flow. When no token is stored, I start WeiboAuthView for a result under a request code. When a token is stored, I build the same oauth intent and pass it straight into onActivityResult with RESULT_OK. That way both cases meet at one point: store the token taken from a_2.d(), show ActivityLoading, and execute PublishWeiboTask. I prefer this to calling the publish from two places, because the stored token and the published token can then never disagree. A cancelled sign-in, meaning any result other than RESULT_OK, stores nothing and publishes nothing. Whether PublishWeiboTask still clears a refused token needs a look in the task itself.

The test should drive the real sign-in. It clicks share, builds WeiboAuthView from the started intent, and feeds that activity's result back to the screen. Then it waits for "发布成功" and asserts that a token was stored. A second click should start ActivityLoading rather than the sign-in, publish again, and leave the stored token unchanged.